In the edit-profile address form, when a section built while Italy was selected is switched to another country, the free-text city field does not come back. The user has no way to enter a city for a non-Italian address. Separately, for the subscription invoice address, street and zip code lose their required asterisk whenever the country changes, even though they are required there. The city field should reappear on switching away from Italy, marked required where the form builders mark it. Street and zip should stay marked required for the subscription invoice, so the form matches its validation rules.

Today the country-change path in EditProfileFormDisplayMapper sets city to null for Italy and otherwise reuses display.city. A section first built with Italy has no city, so after a switch to France or anywhere else it still has none. The existing comment says this outright. Street and zip get their hints through applyRequiredMarker, and only RALBELOR_ITALY_INVOICE with Italy counts as required. That strips the asterisk that mapAddressForm had put on SUBSCRIPTION_INVOICE.

For the city, I keep display.city when it exists so a typed value survives. When it is null, I build a fresh EditProfileTextFieldDisplay with a null value. Its hint comes from the "editprofile.city.placeholder" translation, and its onChange and onValidate dispatch UpdateField and ValidateField under that same key. Those are the key and action shapes the other fields use. The hint gets markRequired except for WORK and RALBELOR_INVOICE. That list is meant to match how the form builders treat city for those types, so I should check it against mapAddressForm before relying on it. A cleaner option would be to reuse the builder's city factory, but that factory probably needs state this mapper doesn't have here. Building the field inline keeps the change to this one method.

For street and zip, the required condition becomes SUBSCRIPTION_INVOICE for any country, or RALBELOR_ITALY_INVOICE with Italy. applyRequiredMarker already adds or strips the trailing asterisk, so hints don't double up. Tests should cover an Italy-built section switched to another country, checking that a city appears with the right required marker per type and that a typed value goes through the expected key. A second test should check that switching back to Italy still removes the city. A third should check that SUBSCRIPTION_INVOICE street and zip keep a single asterisk across country changes.